In MainActivity, opening the game center and loading game icons rely on calls like Glide.e(...).k().I(...).J(...), the field FragmentManager.A, and a BackStackRecord built by hand with f(0, ...) and d(true). These are not the libraries' documented public API. The code is hard to read and can break whenever the Glide or AndroidX Fragment versions change. It should use the documented public calls instead, with the same behaviour. The game center fragment should still open from the button and from the "gamecenter" intent extra, and icons should still load at 256×256 with the placeholder as a fallback.

The icon helper fetches a bitmap by calling Glide.e on the application context, then k(), then I(iconUrl) or H(R.drawable.icon_game_placehold), then J(256, 256) and a blocking get(). If the URL is null or empty, or the load throws, it falls back to the placeholder. From the call shape I read e, k, I/H and J as with, asBitmap, load and submit, but I should check that against the Glide version in use. The game center is opened in two places, the iv_btn_game click and the intent with "gamecenter" equal to 1. Both check !fm.A, create a BackStackRecord(fm) directly, call f(0, gcf, "PYGameDialog") and then d(true). Those names tell a reader nothing, and constructing a BackStackRecord from outside its library is fragile.

I'll use Glide.with(...).asBitmap().load(...).submit(256, 256).get() for both the URL and the drawable resource. The surrounding try/catch and null checks stay as they are, so a failed URL load still falls back to the placeholder. The (Bitmap) cast becomes redundant, but it does no harm. get() still blocks, so whatever calls this helper must keep it off the main thread; that part does not change.

For the fragment I'm reading fm.A as the saved-state flag, f(0, fragment, tag) as an add with no container, and d(true) as a commit that allows state loss. The public equivalent is isStateSaved(), then beginTransaction(), add(gcf, "PYGameDialog") and commitAllowingStateLoss(). GameCenterFragment might be a DialogFragment, and show() looks tempting. But show() calls a plain commit(), which changes the semantics, so I'll keep the explicit transaction. Keeping commitAllowingStateLoss alongside the isStateSaved guard is largely redundant, but it matches the current behaviour. The comment that names fm.A needs rewording, and the unused BackStackRecord import gets replaced by FragmentTransaction.

Tests should cover several cases. A click on iv_btn_game should add a fragment tagged "PYGameDialog". An intent with gamecenter=1 should do the same. Nothing should be added once the manager's state has been saved. For icons, an empty or failing URL should produce the placeholder bitmap, and a valid URL should produce a bitmap requested at 256×256.